The fallback shown when Google Play services is unavailable for maps relies on helper classes with unclear short names for the availability check, the error message, the button label and the resolution intent. Nobody can tell what these calls do, and they tie the code to odd internals. It should use the standard Google Play services availability API directly, so the fallback view stays readable and maintainable and behaves exactly as it does now.

Today `showUnavailableMessage` reads a static field from `m5.d_2` into an unused `lock`, apparently only to force class initialisation, then takes the singleton from another static field. It calls `c(context)` for the error code, `t_2.c` and `t_2.b` for the message and button text, and `a(context, errorCode, null)` for the resolution intent. Those map onto `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorResolutionIntent`, and the library's own string helper `zac` (`zac.zac` for the message, `zac.zae` for the button text). The `zac` names are unclear too, but they belong to the library, and no public method returns these strings, so I keep calling them rather than writing my own error-code-to-string table. `getInstance()` also makes the initialisation trick pointless, so the `lock` read goes.

Layout, `WRAP_CONTENT` params, the `button1` id and the button-only-if-intent-not-null check all stay the same. The project probably needs the Play services base dependency on the compile classpath, and related files are making similar swaps to named library types. A test should check that the message and button text match the library for a given error code, and that no button appears when the resolution intent is null.